In the passenger profile tests, the birth date field, the nationality widget and the passport expiry field are opened with a direct performClick. That fires the listener even when a user could not touch the control, for example when it is hidden, disabled or not clickable. These taps should behave like a user's taps so the tests catch controls a real person could not reach.

Right now fill() and the expiry step in PassengerProfileJobTest call performClick on birthDateEditText, nationalityWidget and passportExpiryEditText. performClick runs the click handler no matter whether the view is shown, enabled or clickable. So a regression that hides or disables one of these fields would still pass the test. The same file already taps femaleRadio through Screens.tap, which seems to be the project's user-like tap helper. The other job tests are moving to it too, and AirlineInfoJobTest drops its own walk up the parents to a clickable view in favour of it. That suggests Screens.tap finds the clickable ancestor, and probably checks visibility, before clicking. That still needs a look.

I'll route the three field taps through Screens.tap. I won't add a local helper, since BookingJobTest is dropping its own click() to use the shared one. The OK buttons inside the DatePickerDialog stay on performClick because they are dialog internals. The date and country steps after each tap must still find the dialog that opens. If Screens.tap idles the looper, that should still be fine. The tests should keep passing against the real form, and they should start failing if any of these fields becomes unreachable to a user.